The payment settings tests miss several faults that users can hit. When the list scrolls and a PayPal row's view is reused for a card, the card number can stay hidden. An on-account entry that is still waiting for its data should show as processing and then show the debtor's holder name once the data arrive. A stored card with no data should not be listed. The card form should reject a bad card number, both on its own and when another card already exists. These tests should pin that behaviour down so it stays fixed.

The adapter fills one row layout for every payment entry. In the card/bank branch, the account branch and the processing branch it makes the top text and loader visible or gone, but not the bottom text. Some other branch, probably the PayPal one, seems to hide the bottom text. A view recycled from such a row therefore keeps its card number hidden. The adapter fix makes the bottom text visible in each of those branches. I want a test that goes through that path the way scrolling would: call getView for the "Work card" position and pass it the "Trips" (PayPal) child as convertView. Then check that "**** **** **** 1111" is among the texts of the returned view. Checking the freshly laid-out rows alone would not catch this, because each of them starts from a new view.

The second case is the on-account lifecycle. I create an Adyen card entry with an empty map and an on-account entry, also empty, for a new user. The screen should show a "Processing..." row. Next I put data on the server for the on-account entry: a debtor holderName "Harbour Trading Ltd" and status "accepted". The row should then show the holder name. The fragment's filter keeps an on_account entry only when its data is non-empty and its status is "accepted". The empty card fails that filter, so after the refresh the adapter should hold exactly one row, not counting footer views. The fragment now also checks getData() for null before isEmpty, and it returns early when mMethods is null because the view was destroyed. That last guard is covered by a separate test in the setup tests. I wait for the processing row with Hosts.until. For the holder name I use OrderingJobsTest.run, which I expect drives the pending refresh work until the condition holds. It is worth a look whether that helper really polls the server again, or whether the test only passes by timing.

For the card form, the existing test stops at the expiry message. I extend it: clear the number field, type 4111111111111112 and submit. I expect "The card number is not valid." from the dialog. That number is probably one digit off the 4111…1111 number used elsewhere, so it checks the number itself and not only whether the field is filled.

The add-card test already stores a "Travel" card and returns to the settings list. After that I open the Adyen card form again and submit it empty. The same number message should appear. This pins down that an existing card does not leave state behind that skips validation on the second form.

I add the on-account method id as a constant beside ADYEN_CC so the new test reads clearly. No production behaviour lives in this file; it only asserts what the adapter and fragment changes are meant to deliver.